TitleView reads its custom XML attributes by bare numeric positions in the TitleView styleable, and a comment warns that those numbers must track the attribute order. Adding, removing or renaming any attribute in that declaration quietly shifts the positions, so the title or subtitle picks up the wrong text, size, colour, drawable, padding or typeface, and nothing reports an error. RatioImageView and RatioAutoViewPager read their ratio the same fragile way. Attribute reading should stay correct whatever order the styleable declares its attributes in, with no change to current defaults or behaviour.

Right now the TitleView constructor pulls twelve values out of the TypedArray with hard-coded positions. For example, position 10 is read as the title string, 9 as the title size, 6 as the colour and 0 as the subtitle. A comment in the code says these positions have to follow the attribute order in R.styleable.TitleView. That order is set when resources are compiled, probably alphabetical, and that fits the numbers: subTitle comes first and titleTypeface last. Still, nothing in the code enforces it. One new attribute that sorts between existing ones would shift every later position, and the view would then read, say, a colour where it expects a dimension. That fails at runtime or renders wrongly, and the compiler stays silent.

The aapt-generated index constants, such as R.styleable.TitleView_titleText and TitleView_subTitleDrawableRight, are made for exactly this job. Each one resolves to the right position every time resources are rebuilt. I could instead re-check the order and update the numbers, or pull them out into local constants of my own. Both options keep the same hidden coupling. Using the generated names removes it and makes every read say which attribute it means. Once that is done, the comment about following the attribute order is no longer true, so I drop it.

The default values stay exactly as they are. Title size falls back to 14sp and subtitle size to 12sp, both colours fall back to color_333333, and both typefaces fall back to Typeface.NORMAL. A left drawable of 0 means there is none. The subtitle falls back to arrow_right with dp_11 padding. Recycling still happens after every field is read. I need to confirm that each constant name I use matches an attr declared under the TitleView styleable, or the build fails. One example is titleText, which is the title text and not a plain "title". RatioImageView and RatioAutoViewPager both obtain R.styleable.RatioImageView and read position 0 as the ratio. They get the same fix with RatioImageView_ratio.

To test this, I would inflate a TitleView from XML with every attribute set to a distinct value and assert that each field receives the value meant for it. A second case with no attributes should check every default, including arrow_right for the subtitle drawable. For the ratio views, setting ratio in XML should be reflected in mRatio.